The cell layout has its own copy of the occupancy logic for finding the first free cell, so it can disagree with the area check used elsewhere. A cell it reports as vacant may be rejected when placing an item, or the reverse. Free-cell search and placement checks should always agree.

Today getVacantCell builds a separate grid through the private occupied() helper. That helper marks every cell covered by each child's LayoutParams, clamped to the bounds of mCountX and mCountY. It then scans row by row for the first unmarked cell. The same class already answers "is this area free" through isAreaFree. So there are two independent definitions of occupancy, and they can probably drift apart. Any rule that isAreaFree applies, and that occupied() ignores, would make the vacancy search disagree with placement. I'd rather have one source of truth than patch occupied() to mirror isAreaFree. Keeping both in sync by hand is exactly what can break.

I'll call isAreaFree(x, y, 1, 1, null) for each cell in the same row-major order, and delete occupied() entirely. I still need to check what the null argument means for isAreaFree, probably "ignore no view", so that no child is skipped. The documented contract must hold: return the first free cell, and return false with outXY untouched when the page is full. Checking each cell separately costs more than one pass, but grids are small. A test should pin down that getVacantCell's answer agrees with isAreaFree. It should cover children partly outside the grid and a full page, where outXY keeps its prior values.